The policy links on the VIP screens go to the wrong place. In the member center, tapping the privacy or terms phrase opens the web page with a title but no address. The VIP sheet's agreement and privacy links always go to one fixed site, not the server the app is set up to use. Both screens should open those pages on the app's configured server.

Today MSDialogAActivity keeps AGREEMENT_URL and PRIVACY_URL as literal absolute addresses in its companion object and passes them to CrashReportFiles.openWeb from its two ClickableSpans. MemberCenterActivity's two spans build an ARouter route to "/common/web" with only a "title" extra, so the web screen gets no URL at all. I want one shared source for these two addresses that both screens use. I am moving them into a new PrivacyUrls object under app.config, which probably builds them from the configured server base rather than a fixed host. Keeping the constants in MSDialogAActivity's companion would leave the member center depending on a dialog activity's internals and would keep the fixed host.

MemberCenterActivity then adds Constant.INTENT_URL to each route. The language span gets PRIVACY_URL and the terms span gets AGREEMENT_URL, matching the phrase each covers. MSDialogAActivity drops its companion constants and reads PrivacyUrls instead. Anything else that still uses MSDialogAActivity.AGREEMENT_URL or PRIVACY_URL needs a look. A Robolectric test against the local server should make a user VIP, open the member center, and tap its first span. It should then open the sheet and tap its first span, and check that HtmlActivity's WebView last loads the server base plus "web/privacy/#/protocol/privacy" and "web/privacy/#/protocol/agreement" respectively.